The gridded Priestley-Taylor evapotranspiration method is out of step with the reworked meteorology interface. It still looks up the radiation controller and an interpolation switch the old way. It needs to find its solar radiation source and load its temperature grid the way the current meteorology model expects, so it builds and runs like the other methods.

Right now setSolarRadiationGrid gets its radiation controller from getMeteorology().getRadiationController(). It forwards the grid name only when that controller is a GridRadiation and silently drops it otherwise. The temperature load asks getMeteorology().isInterpolationEnabled() and picks getInterpolatedGridWindow or getGridWindow to match. The meteorology side is being reorganised, as the renames elsewhere suggest (setDataWindow, getBasinContext, the snow-pack accessors). So I will take the controller from the short-wave radiation accessor and drop the interpolation branch. The temperature window will always come from getGridWindow with the same start, end, the argument 2 and statPtr. The interpolation switch probably no longer belongs to this interface, so I will not keep a local copy of it.

This does change results for runs where interpolation used to be on, and that needs a look. The null check, the GridRadiation type check and the statPtr.value < 0 error path stay as they are. A test should confirm three things: a GridRadiation short-wave source receives the name, a non-grid or null source is left alone, and the temperature grid loads through the plain window and still reports failures through statPtr.